CustomerBalanceUseCase, like its sibling use cases, refers to its scheduler and return types only through the opaque names o_2 and j_2 from the kr package. A reader cannot tell what these are, and callers cannot work with them as ordinary RxJava types. The use case should declare its scheduler parameter and observable results as the real RxJava 3 Scheduler and Observable types, with no change in behaviour.

Right now CustomerBalanceUseCase takes an o_2 scheduler in its constructor. It returns j_2 from buildObservable and from adjustBalance. buildObservable casts its argument to VerifyWithEasyPassParams and delegates to adjustBalance, which null-checks the params and passes the OTP code and then the ref code to the repository. The names o_2 and j_2 are unclear. From how they are used, as the scheduler handed to ObservableUseCase and as the type built from a repository call, they are probably io.reactivex.rxjava3.core.Scheduler and Observable. I'll switch the imports and signatures to those types and leave every method body alone: the Intrinsics checks, the cast and its ClassCastException on wrong input, and the argument order.

This can't be done in one class alone. The base ObservableUseCase has to declare buildObservable as returning Observable and take a Scheduler in its constructor, or the override won't compile. That probably needs a look. OrderApi also has to return Observable from the call adjustBalance uses. The sibling use cases (CustomerTagUseCase, CustomerByInstallationUseCase, GetCustomerUseCase, UpdateCustomerUseCase, CustomerAddressUseCase) get the same treatment so they stay consistent. I'm keeping the raw Observable type, not adding generics, so the change stays purely a rename of types. A test should build the use case with a Scheduler and confirm the repository receives the OTP code first and the ref code second. It should also confirm that a non-VerifyWithEasyPassParams input still throws ClassCastException.